The QR code in the barcode dialog encodes a URL that joins PatientExtId and org with a second "?" instead of "&". A standard query parser then reads org as part of the PatientExtId value. The address should carry PatientExtId and org as two separate query parameters.

Right now BarcodeDialog builds the URL as BaseUrl plus "/yihuxi/index?PatientExtId=" plus pid plus "?org=" plus the cached user's org. There are three branches: org present, org empty, and no cached user info. The last two end in "?org=" with an empty value. Because the second "?" is just a character inside the query string, anything that parses the query sees a single PatientExtId whose value includes "?org=...". The existing comment even says both end up in one query value. The fix is to use "&" in all three branches so org becomes its own parameter. Whatever reads the id then gets only the pid.

The same "?" joining appears in hnlgbMyFragment, which also adds "?type=1". It should move to "&" at the same time, or the codes the app generates will disagree. The scan handling probably needs a look to make sure it extracts PatientExtId correctly from the "&" form. ScanTest should feed it the "&org=" shape. A test on the My tab should decode the QR bitmap and check that the address starts with PatientExtId set to the user id, followed by "&org=".